Some local variables and parameters in the Android client still use snake_case or misleading names, such as the temporary file variable in the encrypted cache writer of CachedFileManager. They should follow the usual Java camelCase style and say what they hold, so the code reads consistently and is easier to maintain.

In CachedFileManager the write path makes a temporary file in cacheDir with the prefix "temp_" and the suffix ".enc", and marks it deleteOnExit. It opens a FileOutputStream on it, writes a random 16-byte IV, and streams the data through a CipherOutputStream. It then renames the file to destination. The local holding that file is called temp_enc. That snake_case name breaks the camelCase used elsewhere, and the "enc" part only repeats what the suffix already says. I'm renaming it to tempFile. I prefer that to a literal tempEnc because it names what the variable is, a temporary file, rather than its extension.

The variable is local to this method, so only its declaration and its few uses change. The "temp_" and ".enc" strings stay as they are, since the names of files on disk may matter elsewhere and are not part of this cleanup. Nothing the method does changes, so compiling plus the existing behaviour is the real check. I'm applying the same cleanup elsewhere. In SSOController, auth_key becomes authKey. In AvatarLoader.loadAccountAvatar, the HCAccount parameter called profile becomes account, because it is an account and not a profile.